The inventory screen crashes when the price or quantity field holds text that is not a valid number, such as a lone decimal point or a partly typed value. This happens both while the user types, when the running total is recalculated, and when the entry is saved. The screen should never crash here: an invalid price or quantity should count as zero when saving and should clear the total while typing. Separately, when the user acts without having scanned a storage location, the loading dialog stays on screen behind the "请扫描储位！" toast and must be closed.

At present the code reads `price` and `number` with `Double.valueOf` or `Double.parseDouble` and guards only against an empty string. In the quantity text watcher it also skips a lone "-". Other inputs the field allows mid-typing, such as ".", "-." or anything else that cannot be parsed, still reach the parser. The parser then throws `NumberFormatException` on the UI thread and the activity dies. The same gap is in the save path that fills `UNIT_PRICE` and `QTY`, and in both watchers that compute `AMOUNT` and write `total`.

I plan to wrap each parse in a try/catch for `NumberFormatException` rather than widen the string checks. Listing every bad partial input ("-", ".", "-.", exponent fragments) is fragile, and the exception is what actually defines "not a number". In the save path, a bad value falls back to 0, the same as the empty-field branch, so downstream code gets the value it already handles. In the watchers, a failed parse clears `total`, matching the empty-field branch. The existing "-" check can stay, since it is harmless. The catch sits around the whole calculation, so the code never writes a half-computed amount. In the watchers the shared `UNIT_PRICE` and `QTY` fields may still have been updated before the second parse fails. That is probably fine, because the save path re-reads the fields anyway.

The unrelated fix is in the branch that shows the "请扫描储位！" toast. It returns without calling `myDialog.MyDismiss()`, so the progress dialog that was probably shown earlier stays stuck. I'll dismiss it before the toast. I should check that `myDialog` is always shown before that branch runs, and that `MyDismiss` tolerates a dialog that is not showing. Tests should cover typing ".", "-." and "1.2.3" into either field: the total should clear and nothing should throw. Saving with such input should store 0. The missing-location path should leave no dialog visible.